Printing packing slips and requesting the daily report can start without storage permission. The resulting file may then fail to save. Both actions should confirm storage access before any request is sent, the same way other print and export screens should.

Today `printPackingSlips` and `requestDailyReport` both open with a `canMakeRequest()` guard. Next comes the network check, which shows the `error_internet` snackbar on `relMain`. What `canMakeRequest()` actually verifies is unclear from its name. Nothing at that entry point makes sure we can write the downloaded report. I want `checkStoragePermission()` as the first guard. Then no request goes out, and no network error shows, until storage access is confirmed. Checking permission only when the response arrives would waste the call and leave the user with a failed save. The same swap is happening in the bill print and purchase return Excel paths, and keeping the screens consistent matters more to me than keeping the old guard beside the new one.

Edge cases follow from that order. If permission is missing, the check probably prompts and returns false, so the user has to tap again after granting it. Every `printMode` of `requestDailyReport` now passes through this guard. Tests should pin down two cases. When permission is denied, neither the network check nor the request runs. When it is granted, control reaches the network check as before.